The HTML page renderer lays out several kinds of pages wrongly. An `<img>` with no width or height takes the size of the image before it. A non-numeric size such as `width="100%"` throws an exception mid-layout. An image that ends a page can be cut off because the page height ignores it. Long words in bold or heading text wrap too late and spill past the right edge. The focus rectangle drawn around a selected image link has the wrong height and sometimes the wrong width. Each page should lay out and highlight correctly, whatever the markup.
</cdata>

The layout routine keeps `imageWidth` and `imageHeight` for the whole pass, and the old comment says outright that an img without width or height reuses the previous image's values. That explains the inherited sizes. I'll reset both to 0 at the start of each img tag, just as `rowHeight` is already reset there. The attribute loop then fills in whatever that tag declares. The size attributes go straight into `Integer.parseInt` on the text between the quotes, so a value like "100%" or "50px" throws `NumberFormatException`. Nothing catches it, so the whole layout probably aborts. I'll add a small helper that returns a fallback on failure. The fallback is the variable's current value: 0 for width and height after the reset, and whatever `hspace` or `vspace` already holds. I'd rather handle this per attribute than wrap the whole tag in one catch, so one bad attribute doesn't discard the others. The substring offsets stay as they are, so unquoted values are still assumed to be quoted.

Once an image is placed, `contentHeight` is not updated in that branch, so an image near the end of a page can fall outside the reported height. After placement I'll set it to the larger of `currentY` and `floatBottom`. Floated images may leave `currentY` where it is while pushing `floatBottom` down, so taking the larger of the two covers both cases.

For long-word wrapping, the loop that counts how many characters still fit, and the loop condition, both measure with `baseFont`. The text is drawn with whatever font is set on `g`, so bold or heading text is measured too narrow and overflows. I'll measure with `g.getFont()` everywhere in that block. There is a related error when the wrap moves to a new row: `currentX` is set from `wordWidth`, which is the width of the whole original word, not of the leftover piece in `tempWord`. That overstates the x position and pushes later words too far right. I'll use the measured width of `tempWord` instead, in both the float and non-float branches.

The rectangle helper sets `mr.left` from either `left` or an alignment-adjusted value, but `mr.right` is computed from the raw `left`. For right- or center-aligned images the hit rectangle therefore ends up narrower, or even inverted. I'll base `right` on `mr.left`. In paint, `drawRect` gets `topOffset` added into its height argument, although the height should just be `bottom - top - 2`. Only the y coordinate needs the offset, so I'll drop it from the height.

Finally, the start of layout replaces `items` with a new `Vector`. Whatever else holds a reference to the old vector, maybe the paint or link-navigation code, would keep the stale list. I'll clear it in place with `removeAllElements()`. I still need to check that nothing relies on getting a fresh instance, for example by caching it while a layout runs.

Tests should check these cases:
- A page with a sized image followed by an unsized one: the second image's width and height are not carried over.
- `width="100%"` and `hspace="x"`: layout completes with fallback sizes.
- A page whose last element is an image: `contentHeight` covers the image's bottom.
- A bold word longer than the line: it wraps within `contentWidth - floatRight`, and the next word starts right after the wrapped fragment.
- A right-aligned image link: the focus rectangle spans exactly `imageWidth` by `imageHeight - 2` at the right place, whatever `topOffset` is.